The recent statuses page misbehaves in several ways. With no mounted external storage, opening it crashes instead of showing an empty page. When the fragment's view is recreated, for example after a detach and attach, every image appears twice. After downloading a selection, or closing selection mode, the fragment still believes it is selecting. A failed download shows no message at all. A failed copy can also leave files open. The page should open empty without storage, list each image once, leave selection mode cleanly, report failed saves, and always release its files.

In onCreateView, currentDir is assigned only inside the branch where Environment reports MEDIA_MOUNTED. The listing that follows calls currentDir.isDirectory() unconditionally, so on unmounted storage currentDir is null and the call throws. The comment above the mount check says the listing "depends on" currentDir. I will make the listing guard against null and update that comment to say the listing is skipped. That guard matches the one SavedImagesFragment's loadImages gets for the same reason. An empty page is the right outcome here; the user probably already gets a toast about the missing card.

The duplication comes from the fragment outliving its view. The images list belongs to the fragment, and onCreateView appends to it every time it runs. A detach/attach cycle therefore lists the folder a second time on top of the old entries. SavedImagesFragment avoids this by assigning a fresh ArrayList in loadImages. Here I will clear the existing list before listing, which keeps the same list object in place. Either approach works, but clearing is the smaller change because the adapter is built from this list further down.

The selection fix is about state, not visuals. After a successful copySelected, and in the action_close branch, the code swaps the menu groups back and calls adapter.clearSelection(), but it never resets inSelectionMode. Later taps are then probably still treated as selection taps. I will set inSelectionMode to false in both places, next to the menu reset. The sibling fragment gets the same treatment in its close and delete paths. The IOException branch currently only prints the stack trace, so I will add a short toast saying the images could not be saved. The selection stays as it is on failure, which the existing comment already describes.

For the single-file case in the copy routine, the streams are opened and closed manually. If read or write throws, close is never reached and both handles leak; the old comment even states this. A try-with-resources over both the FileInputStream and the FileOutputStream closes them on every path. It also lets the IOException propagate to the dialog handler as before. If opening the output fails, the input is still closed. The read loop and its bounds stay exactly as they are.

Tests should pin down two things. First, after the recent fragment is detached and attached again, images still holds four entries, not eight. Second, with storage set to MEDIA_UNMOUNTED, the activity starts, both the recent and saved pages show zero images, and the latest toast reads "Error! No SDCARD Found!". The selection reset and failure toast would be worth covering too if copying can be made to fail in the test environment.